The Animation weex component still reads its "play animation" preference from the attention manager. Other components and screens read their stored settings from the common settings store. Animation should read the same preference from that store so that all components honour one consistent user setting.

Right now `Animation.initComponentHostView` sets `mIsPlayAnimation` from `AttentionManager.getInstance().isPlayAnimation()`. It reads it once, when the host FrameLayout is built, before the frame animator views are created. The same settings reads in GarbetoDagoAnimation, JumpINActivity and LocalNotifyBroadReceiver are moving to `CommonSettingRecode`. If Animation keeps using the attention manager, it probably consults a different source for a plain stored preference. It might also drift from its sibling component. The fix is to switch both the import and the call to `CommonSettingRecode.getInstance().isPlayAnimation()`. That keeps the same method name and the same timing of the read.

Nothing else in Animation changes. The value is still captured only at view creation, so toggling the setting later does not affect an existing component. That matches how GarbetoDagoAnimation behaves. I still need to check that no other use of `AttentionManager` remains in this file, so the old import can go cleanly. A test should pin that the flag reflects whatever `CommonSettingRecode` holds when the host view is created, for both the true and the false case.